The video preview screen is hard to read and maintain because it calls its playback and sizing libraries through short, unclear names: the activity implements `s.a_2`, holds a `z` player, and calls `player.a(...)`, `player.b(...)` and `player.p()`. Nobody can tell what these calls do without digging. The same names appear in the sticker and effect adapters. The screen should use the libraries' own documented class and method names so that it reads clearly and builds against the published libraries. Preview behaviour must stay the same: looping playback, surface attachment, frame sizing and player release.

The activity plays a recorded video in a SurfaceView. One method builds the player. It first calls `releasePlayer()` to drop any old instance, then creates the player through `h.a(this)` and a data source factory `upstream.k` with a user agent from `util.z.a`. It wraps `videoUri` in a media source and prepares it. Then it adds the activity as listener, attaches the holder's surface, seeks to 0 and starts playback. `surfaceCreated` attaches the surface again after 200 ms. The state callback treats state 4 as the end and loops by seeking to 0 and playing again. The error callback rebuilds the player after 200 ms. For portrait-ish content, the frame is sized to 260 dp wide, with the height scaled by the aspect ratio, using `d.a(260.0f)`.

These names say nothing about their purpose, and they probably do not resolve against the published ExoPlayer and utilcode artifacts. The fix is to name the real types and methods. The activity should be a `Player.EventListener`, the field a `SimpleExoPlayer`, and the player should come from `ExoPlayerFactory.newSimpleInstance`. The data source factory should be `DefaultDataSourceFactory` with `Util.getUserAgent`, the media source should come from `ExtractorMediaSource.Factory(...).createMediaSource`, and the dp conversion should go through `ConvertUtils.dp2px`.

The risky part is the overloads. The bare `a` and `b` each stand for several methods, so I have to map every call site by argument type. `a(Surface)` becomes `setVideoSurface`. `a(0L)` becomes `seekTo`. `a(this)` becomes `addListener`. `b(mediaSource)` becomes `prepare`. `b(true)` becomes `setPlayWhenReady`. `b(this)` becomes `removeListener`, and `p()` becomes `release`. The callbacks follow the same rule. The one taking `ExoPlaybackException` is `onPlayerError`, and `c(int)` is the playback-state callback, `onPlaybackStateChanged`. The `@Override` annotations help here. If a name does not exist on `Player.EventListener` in the version we depend on, the build fails instead of silently never being called, so I still need to check the dependency version.

I am keeping this a pure rename, with no rewrite onto newer player APIs or a PlayerView, even though the media source builder invites modernisation. A rename should not change behaviour. Adding lifecycle or API changes at the same time would make any regression hard to trace. For the same reason I am leaving the literal `4` in the state switch rather than swapping in a named constant. The order in `releasePlayer`, release first and then remove the listener, also stays as it is. The same goes for the 200 ms delays, the seek to 0 before playing, and the comments about the surface possibly not existing on first build.

The same unclear names run through other files, and they need the same treatment. The sticker tab adapter uses `d`, `p`, `android.support.v4.content.c.a(context).a(...)` and the OkGo callback classes. Those become `ConvertUtils`, `ZipUtils.unzipFile`, `LocalBroadcastManager.getInstance(...).sendBroadcast`, `OkGo.get`, `FileCallback`, `onSuccess`, `isSuccessful` and `body()`. The effect adapters extend `RecyclerView.a_2` and override `a(...)`. They become `RecyclerView.Adapter` with `getItemCount`, `getItemViewType`, `onBindViewHolder` and `notifyDataSetChanged`, and their Glide chains move to `with/load/.../into`. Any remaining users of these short names probably need a search across the project.

A test should pin down the following. The preview starts playing once the surface exists. Reaching the end state seeks to 0 and plays again. Recreating the surface reattaches it to the current player. Releasing the screen leaves `player` null with the listener removed. The frame width equals the 260 dp conversion, with height scaled by the video's aspect ratio. In the adapters, selection changes should still refresh the list, and a finished sticker download should still unzip into the expected directory.